The Webcaster statistics collector builds on a set of helper classes with unclear names (h_2, o0_2, r1_2, u0_2, y0_2) for its coroutine work. It also takes its config and API helper from a separate webcasterapi package. Nobody can tell from reading it how the scope is made, how work is cancelled or how the 60‑second resend loop waits. I want the collector written against ordinary kotlinx.coroutines, with its config and API helper living next to it in the player SDK's statistics code. Pause, stop, error, start and seek handling must behave exactly as they do now.

Right now the collector holds a scope built by o0_2.a(y0_2.c().J0()). I read that as probably a scope on the main dispatcher in its immediate form, but the names don't say it. The resend loop in transformLatest runs while r1_2.k(coroutineContext) holds, sends the current position and then waits via u0_2.a(60_000L). onPause, onStop, onError and onStart all call r1_2.f(scope.d0(), null), which appears to cancel whatever the scope is running. onSeek launches through h_2.b(scope) to emit into seekChannel. The behaviour is sound. The problem is that none of these calls can be read or checked.

I'll replace each one with its plain kotlinx.coroutines equivalent. The scope becomes CoroutineScope(Dispatchers.Main.immediate). The loop condition becomes coroutineContext.isActive, the wait becomes delay(60_000L), and the seek emit uses scope.launch. For the lifecycle callbacks I'll use scope.coroutineContext.cancelChildren(null) and not scope.cancel(). The collector calls onStart again after onPause or onStop, so the scope has to stay alive. Cancelling the scope itself would make every later launch a no‑op and silently stop statistics for the next media. cancelChildren stops the running loop and any pending seek launch while keeping the scope's job usable.

I'm keeping Dispatchers.Main.immediate over plain Main so that a launch made from the main thread starts right away and isn't posted to the end of the queue. That should keep the current ordering around onStart and onSeek. The comments that say a restart sends the current position first, and that a seek with no active subscriber is dropped, should stay true. The null checks on config and urlParts in the transformLatest body are unchanged. The empty private companion object does nothing and can go. Being private, nothing outside the class can refer to it.

WebcasterConfig and WebcasterApiHelper now live in ru.vellanix.playersdk.statistics.webcaster. The collector is probably in that same package, so the webcasterapi imports simply go away. Any other code still importing the webcasterapi package needs a look, along with anything else using the ji helpers. The HttpRequestHelper and StatisticsCollector imports stay as they are.

A test should check the following. After onStart with a matching URL and a config, one statistics request goes out immediately and another after each 60,000 ms of virtual time. onPause, onStop and onError stop further sends. A later onStart starts sending again, which proves the scope survived cancelChildren. A seek with a live subscriber restarts the loop and sends the current position at once, and a seek with no subscriber leaves nothing pending.